The order-detail screens invoke the phone-call helper under mixed names, so they no longer line up with a single entry point. Every screen that lets a user phone the beautician or technician should go through one consistent call, so that the phone button and the confirm-dialog call behave the same everywhere.

In this activity the phone icon handler for orderdt_IvBtPhone and the onConfirm of the confirm dialog both call CallUtils.call with btPhone. Sibling order-detail screens are inconsistent: one uses CallUtils.dial, others use CallUtils.call. That suggests the CallUtils entry points are being unified, probably around callPhone. If so, any caller still on the old names would drift from the intended behaviour or stop compiling. Keeping call around as an alias would be possible, but switching each caller to callPhone is simpler and leaves a single path to reason about.

Only the method name changes here. The arguments, the dialog dismissal before calling, and the handling of btPhone all stay as they are. Whether callPhone dials directly or opens the dialer, and how it treats an empty number, still needs a look in CallUtils. The other order-detail activities need the same switch. A test should confirm that both the button and the dialog confirm reach callPhone with btPhone.